The three rectangle getters on `FramePart` have meaningless names: `tempPointA`, `tempPointB` and `tempPointC`. Callers in `Actor` and `Particle` cannot tell which box is the attack area, which is the hit bounds and which is the body bounds. They should have descriptive names, with behaviour unchanged.

Each of the three methods copies one frame buffer into its own static scratch rectangle and adjusts it by translation and flip. `tempPointA` reads `bufferF` into `scratchA`, `tempPointB` reads `bufferE` into `scratchB`, and `tempPointC` reads `bufferG` into `scratchC`. Their uses show their roles. Actor's attack path calls `tempPointA` and skips when the area is empty. `getBounds` uses `tempPointB`. `boundsFor` uses `tempPointC`. So I rename them to attack box, hit box and body box, and keep their signatures and bodies.

I could fold them into one method that takes a selector. I'm keeping three separate methods because each returns a distinct shared scratch instance. For example, Particle holds its own A-box while it fetches other particles' B-boxes, and a merged method could easily alias those. I must update every caller in `Actor` and `Particle`, and I still need to search the project for any other callers. A test should check that each renamed method returns the same rectangle the old one did for given translation and flip values, including the `-1` flip that Particle passes.